Opening the post composer for a klass that no longer exists leaves a broken screen. This happens when the klass was deleted, even after a refetch from the server. The screen carries on with no klass behind it. It should close itself instead, so the user never ends up composing a post for a klass that isn't there.

Right now KRCreatePostActivity reads "klassID" from the intent and looks it up in KRClient's cached klasses. If the cache misses, it refetches all klasses, looks the ID up again in onSuccess, and calls _initAfter() no matter what. The existing comment even says klass just stays null. So a deleted klass gets all the way into _initAfter with a null klass. That probably either crashes on the first dereference or shows a composer that can't post anywhere. The simplest honest response is to finish() the activity when the second lookup still misses, and skip _initAfter. I'll update the comment so it says the screen closes.

I'm not changing the first miss: it still triggers the refetch, because the cache may just be stale. I'll leave the failure path of the fetch handler alone here. The test should create a klass, delete it so the server no longer lists it, and open the composer with its ID. It should then wait until the activity is finishing.